The remote broker monitor records each broker's reachability as the bare numbers 1 and 0. Anyone reading the monitor or its state-update calls has to guess what those numbers mean. The available and unavailable states should have clear, shared names so the meaning is obvious and cannot drift between places.

Today, RemoteBrokerMonitor's run loop calls state.updateRemoteBrokerState with the literal 1 after a successful pass. Before that it records queue weights, and it passes "OK" with monitorTime. In the catch block it logs the exception and passes 0 with the exception message. Only the comment there explains that 0 means unreachable. These magic numbers probably also get compared wherever the state is read, so the meaning lives in several places. I'll name the two states as constants on RemoteBrokerInfo, which seems the natural owner of a broker's state. Both calls will use those names, and the comment will describe the unreachable state in words rather than by number.

The constants must keep the values 1 and 0 so stored or compared state behaves the same. Whatever reads the broker state, such as selection logic or views, still needs a look and should switch to the constants too. A test should pin that a successful poll records the available state and that a thrown exception records the unavailable state with the error message and the pass start time.